On the player list screen, the button that runs the quick search (next to the quick gender, age range and city fields) sits in a field named `sendButton`. The name suggests it sends something, such as a message or a profile update, when it actually starts a search. Readers mix it up with the other search and profile actions on this screen. I'd like the name to match what the button does, with no change in behaviour.

The screen builds a quick-search section from `quickGenderList`, `quickAgeFromField`, `quickAgeToField` and `quickCityField`, then adds a button labelled with `LocalizedStrings.getSearchLabel()`. It stores that button as `sendButton`. The listener later checks `widget.equals(sendButton)` to run the quick search branch. There is also a `searchButton` field, and a branch that calls `RequestSender.sendProfileUpdate`. With those around, "send" is misleading, because this button is the quick-search trigger and has nothing to do with sending a profile update. The name that fits the existing `quick*` naming of its sibling fields is `quickSearchButton`. It separates the button from `searchButton` and follows the pattern the code already uses.

This is a pure rename within the class. There are three places to update: the field declaration, the assignment from `ComponentFactory.createButton`, and the equality check in the listener. Keeping all three consistent is what makes it compile and keeps it behaving the same. The field is private, so nothing outside the class can refer to it directly. I'll still search the project for any other mention of `sendButton` tied to this screen and rename those too. There is no logic to test beyond this. A quick manual check that pressing the quick-search button still runs the quick search branch is enough.